On the remote screen of a cloud phone, the floating manage button does nothing. It only logs the click. Users have no way to reach the control panel over the stream, so they cannot reboot or reset the phone, switch to another phone, copy the phone's id, or leave from there. The button should open that panel. Reboot and factory reset should each ask for confirmation first. Picking another phone should replace the current screen, under the same rule the phones tab uses for expired or unused phones. Separately, opening the screen from a non-Activity context, such as the application context, should work.

Today `onManageClicked` is a stub: it logs the device id and returns, and its comment says the control popup will join there. The panel class, `ObdeZaControlPopup`, already exists with its click, back-press and switch-device hooks, and `ObdeZaControlDeviceAdapter` lists the phones in it. What's missing is the activity building the popup and acting on what the user picks. There is also a second gap. `start` calls `context.startActivity` with whatever context it is given. From a non-Activity context such as the application, which is what a Robolectric test passes, Android needs `FLAG_ACTIVITY_NEW_TASK`. So I'll add that flag only when the context isn't an `android.app.Activity`, and leave the in-app launches unchanged.

In `onManageClicked` I build the popup from the note, alias, `BaseApplication.isEmulator`, and the ip and port, passing an empty string when either is null. I wire three things: view clicks go to a new `onControlClicked`, back press dismisses the popup, and switch-device goes to `switchDevice`. Then I show it. I keep the popup in a `controlPopup` property with a private setter. That lets `onDestroy` dismiss it if it's still showing, so the window doesn't leak, and it lets tests read it through `getControlPopup()`.

In `onControlClicked`, `btn_home` means reboot and `btn_menu` means factory reset. Both go through a small `confirm` helper built on `NormalAlertDialog`, because both actions are destructive and reset wipes all data. Reboot calls `viewModel.restart`, which probably already exists on `ObdeZaViewModel`; I should check how it handles an error response. Reset isn't on that view model. I considered adding it there, but `BatchPhoneViewModel` already has `batchReset` with a completion callback, so I take it through `by viewModels()` and finish the screen when the reset completes. `btn_exit` finishes the screen, and tapping `tv_device_id` copies the id with `ClipboardUtils`. I expect the popup closes itself when a button is tapped, since the test expects it to be gone before the dialog appears. That still needs a look inside the popup.

`switchDevice` applies the phones tab's rule. If `remainTime <= 0` or `useStatus == 0`, it shows `common_toast_device_failure` and stays put. Otherwise it calls `start` with the record's device id, public ip, access port, status, card type, note and alias, reuses the uid and token from the current intent, and finishes this screen. That way only one stream runs at a time. The rule should match HomeFragment's gate exactly, so I need to check its comparisons.

A few edge cases. The ip and port can be null when the screen is opened without them, as in the control-popup test, which is why the popup gets empty strings. The user can leave while the popup is up, which `onDestroy` covers. Reboot of a phone on another account should be refused by the server and leave the screen open. That depends on how `restart` reacts to a failure, so it needs a check, and the activity test has a case for it. The new imports (`R`, `PhoneRsp`, `ToastUtil`, `viewModels`) need the right modules on the classpath.

Tests should pin down a few things. `start` from the application context actually launches the activity. Clicking `manageBottom` shows the popup with the phone's id in `tv_device_id`. Tapping `btn_home` shows the confirmation dialog, and the server's `deviceStatus` stays unchanged until confirm is pressed. After confirming, the phone reboots and the screen closes, as the control-popup test expects. A kick-out still shows its own dialog and closes the screen on confirm.